The work details screen still talks to the backend over plain HTTP, both for the author/work details request and for the cover image. The app should reach the server over HTTPS here, matching the other screens. Then requests and images use an encrypted connection and stay consistent across the app.

In WorksDetailsActivity, the Retrofit builder gets a hard-coded base URL with the http scheme, and it calls AuthorDeatilsservice with the token, datatype and id. In the success callback, Glide loads the image from a second hard-coded http address. That address is the same host and path plus sys/common/static/ and the image name. Both places need to switch to https. If only the API call changes, the image still loads over plain HTTP.

A shared base-URL constant or a single Retrofit instance would be cleaner. But every activity builds its own Retrofit with inline strings, and the other screens in this sweep keep that pattern, so I keep the edit to the scheme only. The server's certificate for that host probably needs checking, because an https URL fails at runtime without a valid one. Any remaining http literals in the project still need a look. A quick check should confirm the details text and the cover image both still load.